The chart widget test sets up its fixtures by hand, copying the stub sales SVG into the app's private charts directory three times with inline file-copy code. That setup is noisy, and other tests that need stored charts probably repeat it. Test fixture setup should come from one shared place so each test stays short and focused on behaviour.

Right now drawsTheChartAndStepsLeftFromTheFirstToTheLast loops three times and copies stubs/server/data/charts/1-sales.svg into files named 0, 1 and 2 under context.getDir("charts", Context.MODE_PRIVATE). Because of that it needs java.io.File, Files and Paths imports that have nothing to do with the widget. I want to call a shared helper on TestSupport that writes a given number of charts for a context, so this test asks for 3 and reads cleanly. TestSupport already exists in the main package, so I'm not adding a new file. I still need to check whether writeCharts is already there and matches this behaviour, and add it if it isn't.

The helper must produce the same result as the inline loop: files named by index starting at 0, in the same charts directory, holding the stub SVG content. The widget test relies on exactly three charts to step from first to last. If anything changes the naming or the count, this test should fail loudly. Once the loop is gone I can drop the File, Files and Paths imports.